The entity lookup helper in PacketStorageBoats takes a UUID parameter named `string`. That name misleads anyone reading it, who would expect text rather than a UUID. Rename it so the code says what it holds. Behaviour stays exactly the same. This matches the other renames for readability going on alongside it.

Today `getEntity(int entityID, UUID string)` walks the client world's entities. It stores the one whose ID matches in index 0 and the one whose `func_110124_au()` equals the UUID in index 1. Each match is logged, and each compared UUID is printed next to the parameter. The parameter is typed `UUID`, but it is called `string`. A reader of the comparison and the debug print could easily think a text form is being compared. It is really a UUID equality check.

I'm renaming it to `uuid` and updating its two uses, the println and the `equals` call. I'm not changing its type or parsing anything. The signature's types stay the same, so callers don't need any change. Java parameter names aren't part of call sites. Nothing new needs testing beyond confirming that the project still compiles and that a lookup by UUID still fills index 1.